The coroutine code in this package uses unclear local types, ka0 for the continuation and b04.a for the unit result, where the standard Kotlin ones are meant. Readers and callers have to guess what these mean. Coroutine classes like PositiveCountContinuation should use kotlin.coroutines.Continuation and kotlin.Unit so their signatures read plainly.

At present PositiveCountContinuation takes a ka0 completion in its constructor. Its m returns a ka0 and takes one. j casts obj2 to ka0 and resumes q with b04.a. Going by how they are used, ka0 plays the continuation role and b04.a the unit value. I am switching these to Continuation and Unit.INSTANCE and adding the two kotlin imports. The behaviour stays as it is: j still boxes the int argument, builds a fresh instance through m, and calls q. The comment on m still says each call builds a new instance and leaves the receiver alone.

This only holds together if the rest of the package moves the same way. The superclass xp3 has to accept a Continuation in its constructor and declare m with Continuation, or the overrides will not compile. That still needs a look. Sibling classes such as ScopedAction and the pointer handlers are being switched to the same types in step. A test should check that j returns what q returns when called with Unit.INSTANCE. It should also check that m gives back a new PositiveCountContinuation rather than the receiver.